The location helper calls its libraries through short single-letter methods that don't exist in the library versions the project builds against. ContextCompat.a, and the greenDAO chain p().a(...a(...)).a().e() on InternalCityBeanDao, are examples. The helper can't compile or run as a result, so the coarse-location permission check and the city lookup by name never work. It should use the real ContextCompat and greenDAO query APIs so the located city resolves again.

Right now LocationHelper checks the coarse location permission with ContextCompat.a(...) and compares the result to 0. It then looks up the located place in the InternalCityBean table with daoSession.getInternalCityBeanDao().p().a(Properties.Name.a("%"+pos+"%")).a().e(), and if that finds nothing it retries with addr. Why these names look this way is unclear, but they don't match the published ContextCompat or greenDAO APIs, so none of this resolves. The fix is a direct mapping. `a` on ContextCompat becomes `checkSelfPermission`, and the query chain becomes `queryBuilder().where(Name.like(...)).build().list()`. The permission comparison against 0, the pos-then-addr fallback, the empty-list checks and the City built from the first match all stay as they are. I'm not writing a helper or a raw SQL query, because the sibling code should read the same way.

InternalCityActivity has the same problem and needs the same treatment. There, Level_id.a(2) becomes eq(2), the id lookup ends in unique(), the LinearLayoutManager H/J calls become findFirst/findLastVisibleItemPosition, and EventBus.f().c becomes getDefault().post. SearchCityActivity probably uses the same queries and still needs a look. A DAO test should pin down three things against a prebuilt Area table. A level_id eq(2) query should return the two cities. A like("%宁波%") query should return a full row. An id eq on the parent should give back the province through unique(), with null columns kept as null.